Our fragments check server responses against bare numbers: 200 for success and 1001 for an expired token. These magic numbers are scattered across WelfareCoinFragment and many other screens. They are hard to read and easy to mistype, and a change to a server code would mean hunting every copy. Each check should refer to one shared, named definition of these result codes.

Right now WelfareCoinFragment compares result.getCode() to 200 in two onSuccess callbacks. One handles the welfare balance JSON and the other handles the WelfareCoinRecord list. The list callback also compares the code to 1001, and when that matches it finishes the refresh layout and shows TokenExceedAlertDialog. The same pattern repeats in ModifyPwdFragment, CouponListFragment, GiftListFragment, RealNameAuthEditFragment, the BindMobile fragments and others. I'll put named constants on ResultBody, SUCCESS and TOKEN_EXCEED, because every callback already receives a ResultBody, so the codes sit naturally beside getCode(). A separate constants class or an enum would mean a new import or converting the int.

The values must stay 200 and 1001 exactly, so nothing changes at runtime. This is a rename only, and the branches and their order stay as they are. Other fragments probably have further literal checks, including other codes such as the under-18 branch in RealNameAuthEditFragment, so I should search the project for any remaining == 200 and == 1001. A small unit test that pins ResultBody.SUCCESS to 200 and TOKEN_EXCEED to 1001 would catch accidental edits.